The rename dialog's binding exposes its views as generic fields, `firstText` and `image`. Call sites cannot tell which control is Cancel and which is Confirm. The fields should carry names that say what each view does, so the dialog code reads clearly and is harder to wire up wrongly.

DialogRenameBinding holds three views: a StkEditText called editText, a TextView called firstText and an ImageView called image. RenameDialog.initView sets click listeners on firstText and image. Nothing in those names says that the TextView is the cancel control and the ImageView is the confirm button. The other bindings have the same problem. DialogFormatBinding, FragmentCardBinding and others use firstText, secondText and similar, and the view ids registered in viewIdMap already carry meaningful names such as llClear and tvSeriesDesc. So I'm renaming the fields to tvRenameCancel and ivRenameConfirm, matching the tv/iv style of the ids, and not just adding comments.

The constructor parameters get the same names. I keep their order as editText, TextView, ImageView. All three types differ, so a misordered call would fail to compile. Renaming the parameters doesn't change that, and the existing comment still holds. I also need to update the DialogRenameBindingImpl constructor and the two setOnClickListener calls in RenameDialog. Any other reference to the old field names needs a search. A useful check is that tapping cancel and tapping confirm in RenameDialog still reach onClick as they do now.